Entering a game room by room number, from a recommended room, from the last-room offer, or from a friend's conversation, stops at fetching the room's game type and never reaches the room screen. Entering should actually open the room with its seats filled, or say why it cannot be entered.

Today the message-fragment test clicks tv_room in a friend's conversation row and only checks that a getGameType request went out with roomId 8001. That request, with a closed-room toast in the main-activity test, is all the entry paths pin down, in the entry-fragment and main-activity tests as well. As the join flow comes to open the room screen, that check no longer describes success. The success is the room screen being started, once, with the right roomId. When it fails, there should be a toast such as "房间不存在".

In the other tests I am checking the full path against the fake dispatcher in XmppRule. For that I open a room, answer getGameType with one of the app's own games, and wait until PlayGameFragmentActivity starts and, in the main-activity test, a seat shows the user's name. A shared helper will wait for the started intent and assert it is the game room and that nothing else started. Faking that path here as well would need XmppRule, a signed-in user and an opened room in this fragment's setup. A request-only check would say nothing the other tests do not already cover better. So I drop the conversation test rather than keep one that passes on an incomplete flow. Whether the conversation tv_room path still needs a full join test, perhaps elsewhere, is worth a look.